The restart lambdas in the rail and UI screens pass recomposition flags through an opaque helper, I.q_2.K, whose meaning is unclear to anyone reading the code. They should call the Compose runtime's own flag-update function, so the intent is readable and the calls match the runtime.

LoginScreenLambda.invoke casts the composer, ignores the incoming changed argument, and takes the captured changedFlags, sets bit 0, and passes the result through I.q_2.K before dispatching on mode, for example to RailComponents.RailItem. The name I.q_2.K says nothing about what it does, and the comment describing the flow refers to it too. I plan to import androidx.compose.runtime.updateChangedFlags and call it in place of I.q_2.K, keeping the exact argument, changedFlags or 1. I will also update the comment so it names the runtime function, and leave the 0x4-to-0x5 example as it is.

The same replacement is needed in ContentWrapperLambda, ComposeDelegateLambda and the restart classes under app.peach.ui. In ComposeDelegateLambda mode 1, the function runs before bit 0 is ORed in, and that order must be kept. A test should check that the flags each composable receives are unchanged, including in that mode-1 case.